The mask overlay loader on the Electrolux screen builds on an unclear base type and an unclear callback method instead of the image library the screen now uses. The mask must arrive through a standard Glide bitmap target, so the effect preview keeps rendering once the screen loads images with Glide.

ElectroluxOverlayLoader currently extends d.c.a.h.b.c_2<Bitmap> and overrides a method named a(Bitmap, d.c.a.h.a.c_2<? super Bitmap>). These names are unclear. The Electrolux activity is moving to Glide.with(...).load(...).asBitmap().into(...) and hands this loader to into(). That only works if the loader is a Glide target, and Glide only delivers the bitmap through onResourceReady. If the old base and method name stay, the mask load either does not compile against into() or never reaches this code. Then maskLoaded never becomes true and applyBitmaps never draws the preview.

The smallest fix is to extend SimpleTarget<Bitmap> and rename the override to onResourceReady, with a GlideAnimation parameter. The body stays the same: it sets maskLoaded, stores the bitmap at maskBitmaps[effectIndex] and calls applyBitmaps. The base and preview loaders need the same change, and the activity's imports and HTTP client types need updating alongside. A test should load a mask through Glide and check that maskLoaded is set, that the bitmap lands in maskBitmaps, and that the preview is drawn once the base bitmap is also loaded.